On the reset-password screen, the view model's two outputs are mixed up. The one-shot event source is called `stateHolder` and the lasting holder is called `eventChannel`. The screen needs a lasting state, the account email once the token is decrypted, and separate one-shot outcomes: success, failure and invalid token. It also needs a read-only view of the decrypted token and of that state.

In `LoginViewModel5` the names and types are crossed. `stateHolder` is a `OneShotEventSource` and `eventChannel` is a `DefaultHolder`, and `resetPassword` sends its Success and Failure results through `stateHolder`. So outcomes go to the thing named "state", and nothing holds the email the screen shows. I am swapping the two types so each name matches its role. Renaming every call site the other way would leave the names misleading. I am also adding two read-only getters: `resetData` returns `decryptedToken` and `sessionState` returns `stateHolder`, so the screen can read them.

Several other places have to change with this. `resetPassword` now sends `ResetPasswordEvent.Success` and `ResetPasswordEvent.Failure` on `eventChannel`. The handler kind 16 sets `stateHolder` to a `ResetPasswordState` carrying the email, and only then stores `decryptedToken`, so the state is set before the token is stored. Error case 23 logs the error and sends `InvalidToken`. If `decryptedToken` is null, `resetPassword` still throws inside its try and reports Failure. Tests should check four things: decrypting a token sets the held state to its email and stores the token; a successful reset sends Success on `eventChannel` and probably only once; a missing token produces Failure; and a decrypt error produces `InvalidToken`.